The application class exposes its process-wide context through a static accessor named `getContext()`. Inside fragments, views and web views that name reads like their own `getContext()`, so it is easy to misread or to call the wrong one. The shared-preferences accessor is named just as loosely. Both should have names that clearly mark them as application-level: `BabaApplication.getAppContext()` and `BabaApplication.getPreferences()`. Every caller in the project should use the new names, with no change in behaviour: the same dimensions, toasts, system services, inflation and preference reads as today.

Many places call `BabaApplication.getContext()` today. `EmojiStickerFragment` uses it to build its `GridView`, set the grid background, inflate grid items and the sticker popup, and convert dp values for the 136 dp popup and the 10 dp margin. It also reads the screen width when it places the popup over column 3. Utility code does the same. `HelperFunc` reads `density` once in its static initializer and reads `scaledDensity` on every `px2sp`/`sp2px` call. `StickerHelper`, `CustomWebView`, `ChatUtil` and `NewSocialFragment` all go through the same static accessor for resources, system services and toasts.

The trouble is the name. `EmojiStickerFragment` extends a fragment base class and `CustomWebView` extends `WebView`. In classes like these, "getContext" is also the name of the inherited per-instance method. A reader can't tell at a glance which context a call means. Someone editing the code could drop the `BabaApplication.` prefix and quietly switch to the host's context. `getSharedPref()` is vague in the same way. I want names that make the application scope plain.

I'll rename outright rather than keep the old methods as deprecated aliases. An alias would leave two names for one thing, and the ambiguous one would keep turning up in new code. I also considered a second option that the fragment suggests. It could use its own activity context for inflation and dp conversion instead of the application one. That would change theming and lifecycle behaviour for the popup and grid, though. That is a separate decision, so this stays a pure rename. Each call keeps its arguments and its place. The popup offsets, the column switch and the `HelperFunc` static block therefore behave as they do now. That includes `density` still being cached at class load and not refreshed on configuration changes.

`BabaApplication` itself has to change. The two accessors get their new names there, and I need to check that they return the same objects as before. Then every caller has to move over, and there are more files than the ones I've listed. The `getSharedPref()` call in `saveStatusBarHeight` becomes `getPreferences()`, and I need to look for other users of that accessor too. I also need to check that `getPreferences` doesn't clash with a same-named method inherited by any class that calls it unqualified. `Activity` has a `getPreferences(int)`, so call sites inside activities deserve a second look.

Verification is mostly about the build. The project should compile with neither old name left anywhere, including in reflection or code loaded by string, if any exists. A behavioural test should pin down a few things. `HelperFunc.dip2pixel(BabaApplication.getAppContext(), 136)` should give the same pixel value as before. `sp2px`/`px2sp` should round-trip. The saved status-bar height should still come back from preferences under the key "saveStatusBarHeight". A quick manual check of the sticker popup's position in columns 0, 1 and 3 would confirm the layout is unchanged.